When a contact turns on web location sharing with a duration, the sharing service has to start reliably, including when the app is not in the foreground on newer Android versions. Otherwise the user picks a sharing duration and their location is probably never shared.

When sharing is enabled for the delegate's jid, LocationSharingDurationListener builds an Intent for LocationSharingService with the web start action and the duration as a long extra. It then starts it through ResourceColors.startServiceCompat. It is unclear what that helper does on each Android version, and a colour-resources class is an odd home for starting services. I want the start to go through the standard foreground-service route instead. ContextCompat.startForegroundService from androidx calls startForegroundService on Android O and newer and plain startService on older versions. That is the behaviour background starts need, and the helper is already used by files changing alongside this one.

The intent itself stays as it is: the same action string, and the duration still put as a long so the service reads it with the matching type. Using startForegroundService means LocationSharingService must call startForeground soon after it starts, so I still need to check the service does that for this action. A test should confirm two things. The started intent carries the action and a long "duration" extra. The foreground start path is taken only when sharing is enabled for the jid.